When a java.util.logging logger has no level of its own, the level that our logging facility reports for it should be the level it actually inherits from its parent. For example, a child of a WARNING parent should report WARN. Callers rely on the reported level to decide what to log, so a wrong level produces noise or hides messages.

In java.util.logging, a logger whose level was never set returns null from getLevel(), and the level it actually uses comes from the nearest ancestor that has one. Our JavaLoggingFacility probably reads getLevel() on the wrapped logger directly when getLogLevel() is called. For a child logger that yields null, which then maps to some default or fails, instead of the parent's level. The fix is to walk up through getParent() until a non-null level is found and map that. The root logger normally has a level, but if the chain ends at null, a sensible fallback is still needed. I prefer walking the chain over setting the level on the child eagerly, because that would stop it from following later changes to the parent.

The test creates "cezanne.test.parent", sets it to WARNING, and asks the facility for "cezanne.test.parent.child". It should pin down that the result is Logger.Level.WARN. The parent reference is held in a local so the weakly-held JUL logger stays alive while the test runs.